The home-screen check for an order left pending reads and writes its saved state (the goods code and the retry count) through an unclear helper with opaque method names. It should use the project's ordinary preference storage, the same store the rest of the payment flow uses, so the retry limit and pending-order state stay consistent.

Right now PayHomeCheckCallback reads "currentGoodsCode" with m_2.b().g and bumps "checkOrderForHomeNum" with m_2.b().i over m_2.b().e before calling PayManager.initPay. The names say nothing about what they do. More importantly, initPay, PayHomeResultCallback and the code that opens an order all touch the same keys. If only some of them move to a different store, the counter would be written to one store and read from another, and the cap would quietly break. That cap is "isPaying" plus "checkOrderForHomeNum" reaching 1, which stops further queries. So I am moving every reader and writer to SPUtils.getInstance() together and keeping the same key names and defaults. I am not wrapping the helper in a new class, because the library that provides SPUtils is already used in this package and the keys are simple.

The increment still has to happen before initPay runs, because initPay's second check reads the count. A test should pin down three things. First, a failed or unpaid check leaves the counter at 1. Second, the re-entered initPay then resets the counter to 0, clears "isPaying" and issues no second query. Third, the goods code queried is the one stored when the order opened.